The migration flags (such as the ramp-down and disable-UGC switches) are fetched beside the vicinity data on a thread of their own, but nothing waits for them. A first start can therefore miss a ramp-down the server already sends. The fetch should finish only once those flags are stored, so the first start acts on them.

Today the vicinity fetch stores the pinpoint and vicinity rows and returns, while the flags arrive later on their own thread. The test copes with that by polling until both the Migration.DisableUGC flag and the city details from the sync service are present. The splash ramp-down test goes further: it pre-saves Migration.RampDown so the blocker shows, as if a previous start had stored it. That means a real first start probably goes straight past the blocker. I want the fetch task to await the flag thread before it reports completion, with the flags still fetched in parallel so they add no delay beyond the slower of the two requests.

Once the task awaits the flags, the test can assert Migration.DisableUGC, Migration.RampDown and Migration.AppInactive as soon as the fetch returns. Only the city details, which still come asynchronously from the sync service, keep a waitFor. The splash test should drop its pre-saved preference, so it proves the server's flag alone brings up the blocker. I still need to check how a failed or slow flag request behaves, so that waiting on it does not hang the fetch.